When a reader who has given their email, birthday and gender opens the app on the day the rating prompt is due, the prompt appears twice: two rating dialogs stack on top of each other. It should appear exactly once when AppRate's conditions are met. A doubled dialog looks broken and forces the reader to dismiss it twice. I also want a test that keeps this from coming back.

MainActivity asks AppRate to show its dialog from two places. A comment in the code says the rating dialog is considered on both onStart and onResume. One of those places is the block beside the Flurry, Cxense and EffectiveMeasure "Home" tracking and loadItems, which is probably onResume. Each call is gated on allInfoCollected or the Cxense dismiss counter being above 1. AppRate does not seem to remember that its dialog is already up. So on a first launch that goes through onStart and onResume back to back, both calls pass the conditions and each opens its own dialog.

I'll keep a single call site and delete the block next to the tracking calls. That removes the duplicate without adding a "shown already" flag to MainActivity. Every resume, not only the first, would also re-check the conditions, which is more work than the prompt needs. Leaving the call only in the onStart path means an activity started once shows the dialog once. I still need to confirm that the remaining call keeps the same allInfoCollected or dismiss-counter gate.

The test fills the three Cxense profile keys through AppPreferences so allInfoCollected holds. It writes AppRate's own preference file directly: an install date 11 days back and a launch count of 10, since the app asks for 10 of each. Then it runs the activity through setup() and asserts that ShadowDialog reports exactly one shown dialog and that the latest one is showing. Counting to one, not just checking that a dialog exists, is what catches the double.